In the course order code, the cancel-order and query-order requests each build their JSON request text in a local variable called `myupdate`. The name suggests an update, yet these calls cancel or query. Readers following the request flow get misled. The variable should be named for what it holds, with no change in behaviour.

In both the cancel-order call to "/course/cancleorder.json" and the query call to "/course/qrycourseorder.json", the code serializes `jsonobj`. It runs a chain of replaces on the result: quote-brace pairs become bare braces, every backslash is stripped, and a second pass over `}"` follows. The string goes into `myupdate`, which is then passed to `HttpRequestHelper.sendPostJson`. The name says nothing about its role, since it is simply the POST body, so I'm renaming it to `requestBody` in both methods. That keeps the two spots consistent.

This is purely a local rename. The replace chain, the endpoints and the callbacks all stay exactly as they are. Since the variable is method-local, nothing outside these methods refers to it, and only the declaration and the one use in each method need updating. I'm not pulling the repeated replace chain into a helper here, because that would widen a naming fix into a structural one. No new test is needed. Existing behaviour around the posted payload should stay identical, and a compile is the real check.